Every screen that shows images from the web, such as the country flag pages in the shop, creates its own image loader. Each loader starts its own fixed pool of worker threads and never shuts it down, so moving through a few pages leaves more and more idle threads alive. Failed or finished downloads can also leave the HTTP connection and file streams open. Image loading should reuse one set of worker threads for the whole app. It should also release network and file resources on every download, successful or not, so long sessions stay lean.

Today the AsyncImageLoader constructor calls Executors.newFixedThreadPool(MAX_THREAD_LENGTH) for each instance and keeps it in an instance field. Nothing in the lines I'm touching shuts that pool down, so each new loader probably leaves up to that many threads alive. The download path in getBitmap opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. The output stream is closed only on the success path. The input stream is never closed there, and the connection is never disconnected. Any exception in between, such as a timeout, a missing directory or a copy failure, leaks whichever of the three were already opened.

For the threads, I'll make executorService static and create it only when it is still null. The first loader builds the pool and later loaders submit to it. I could shut the pool down when a screen is destroyed, but other loaders may still be using it, and keeping one pool is simpler. The lazy check isn't synchronized. Loaders are probably built on the UI thread, but that is worth a look. If the check ever raced, at worst a second pool would be created. For the download, I'll declare conn, is and os before the try and add a finally that closes os and is, ignoring close errors, and then calls conn.disconnect(). os gets closed a second time after success, which is harmless for a FileOutputStream.

A test should open the shop's country list and then several package pages. It should collect the live thread names that match the Executors pattern pool-N-thread-M and check that at most one new pool appears across those pages. That pins down the sharing.